Several generic GUI helpers behave wrongly at the edges. A field bound to a bean property that has no setter, or bound to no bean at all, still looks editable and may try to write a value back when it loses focus. Moving a tree node under a new parent should detach it from the old parent and keep its whole subtree. A text lookup should offer every value it was given, and the generator's count field should accept larger numbers such as 123456789. These controls should show their real state and never write to read-only or missing properties.

The dialog tests cover the basic flows, such as Cancel closing the window without marking the dialog OK. They do not cover how the shared adapters handle a property they cannot write. In TextComponentAdapter, focusLost writes back whenever the object is non-null and the component is enabled. It ignores whether the component is editable, so a read-only text field can still push its text into the bean. I am adding the isEditable check there. The lookup and set adapters probably have the same blind spot: they enable the control without checking for a setter on the property or for a bean at all.

My fix is to let each adapter decide at bind time whether the control may be used. It stays enabled only if the object is non-null and the named property is writable. Each focus or change handler then also checks that state before writing. I prefer this to having every dialog disable fields by hand, because the adapters already own the binding and every caller would otherwise need to repeat the rule. There are two edge cases. A read-only property must still show its current value. A null object must disable the control and not throw. The test binds a LookupField through LookupAdapter to "displayableName" on a UserParameter named "kind". It expects the value "kind" to be shown and the field to be disabled. It also expects a SetTable bound with a null object to be disabled.

For the tree, GenericTreeNode.addChild should probably detach a node from its current parent before attaching it to the new one. The node's own children must move with it. The test moves a node from one parent to another and checks three things: the old parent has no children left, the moved node's parent is the new one, and the grandchild's parent is still the moved node. Alongside this, the generator test checks that TextLookup returns all of its values and that the count field accepts a nine-digit number.